Running a command through Cmd sometimes returns an incomplete output list: trailing lines, or even all of them, go missing, even for something as simple as cat on a short file. Callers that parse the output get wrong results. Every call should reliably return the command's full non-blank output.

Today runCommand waits for the process with p.waitFor(), then takes monitor.getStream() right away, and only after that calls setOver(true). The WatchThread may still be draining the process's input stream at that moment, so the caller gets whatever lines happen to have been added so far. There is a second race as well. The loop checks !over before it reads anything, and over is a plain boolean, so the reader may see a stale value or stop before reaching the end of the stream. I plan to make over volatile and turn the loop into a do/while, so the scanner always reads to the end of the stream at least once.

In runCommand I will set over, then join the monitor, and only then read the stream. Joining the thread makes everything it added visible to the caller, so the ArrayList needs no extra synchronization. A good test runs cat on a file with a blank line many times in a row and checks each time that the full list comes back with the blank line left out.